When the app opens on the intact home screen, the default recommend tiles from the home config are never stored, so a first-time user sees no "百度"-style starter tiles there. The minimal home already seeds them. Both home variants should show the same default tiles on first start.

Right now the seeding lives inside MinHomeFragment.loadRecommendItems. When AppSettings.isRecommendInitialized() is false, it stores the home_conf/feeds tiles and sets the flag, but only if the feeds were non-empty. IntactFirstFragment only calls resetRecommend(), so that path never seeds. I'll pull the seeding out into a static MinHomeFragment.seedRecommendItems(). loadRecommendItems keeps calling loadCards(1) on every call, and IntactFirstFragment calls the seed method just before resetRecommend(). I'm not copying the logic into the intact fragment because a single helper keeps the rule "retry until feeds are non-empty" in one place.

This has a side effect on WebsiteNavJobsTest. addTiles stores three tiles the way the add-recommend screen does. Once seeding runs on the first start, the defaults would be added on top and the tile counts would break, so the helper should mark recommend as initialized first. HomeJobsTest should assert that "百度" appears on the home after the first start.